In VideoLiveActivity, the code that checks whether the active site has any quick commands or quick scenarios repeats the same steps each time: open a cursor, read its count, close it, then test the count. This duplicates a pattern already handled elsewhere and makes it easy to forget the close. The checks should read as a single clear count test with unchanged behaviour.

Right now each of the two branches calls database.fetchComandiRapidi or database.fetchScenariRapidi with USBCombiManager.active_imp. It stores the cursor in a local conteggioRapidi, reads getCount into numRapidi, closes the cursor, and only then tests numRapidi != 0. Both branches declare the same local names, and the close is a separate step that a later edit could drop. MainActivity already has a helper, countAndClose, that returns a cursor's row count and closes the cursor. It is private, so I'll make it package-visible and call it directly inside both conditions. Each check then becomes one expression, and the cursor is closed before the body runs, exactly as it is now. I'd rather reuse the existing helper than add a second copy in this activity.

The behaviour has to stay the same: when the count is zero, nothing is built; otherwise listaComandi or listaScenari gets filled as before. Relaxing the helper's visibility and reusing a single cursor in USBCombiManager are the only changes outside this file. A test should confirm that both branches still skip when there are no rows, still build the lists when rows exist, and leave no cursor open.